The native ad manager no longer compiles against the shared helper utilities. Those helpers have been reworked, probably into Kotlin objects, so the singleton field the Java callers reach for is now named differently. The view helper that detaches an ad view from its old parent has also been renamed. Native ad click and show tracking, revenue reporting and rendering into the container should keep working exactly as before against the updated helpers, so the ad module builds again.

In NativeAdManager, the ad interaction callbacks call ThinkEventUtils.instance.trackAdSimple on click. On show they call ThinkEventUtils.instance.trackAdRevenue with a code id from AdCodeHelper.instance.getCodeId(AdCodeHelper.AdCode.NATIVE). In onRenderSuccess they take ad.getAdView(), call UIUtils.detachFromParent on it, then clear viewGroup and add the view. The helper classes have changed shape: their singletons are reached through INSTANCE, which is how Kotlin objects appear to Java. The UIUtils method is now removeFromParent. Because of this, every one of these call sites breaks.

The fix is mechanical. I switch to ThinkEventUtils.INSTANCE and AdCodeHelper.INSTANCE, keep the same arguments (AdType.nativeAd, the ecpmInfo getters and the empty extra string), and call UIUtils.removeFromParent before re-adding the view. I could add Java-friendly static shims in the helpers to keep the old names, but the other managers are already moving to INSTANCE. So I update the callers and avoid keeping two spellings alive. Nothing about ordering or behavior changes. ecpmInfo is still computed before the revenue call, and the view is still detached before it is added.

The same migration is needed elsewhere. That covers the feed-ad path, SplashManager and HalfScreenManager, including its UserHelper.attributionInfo reads. I should grep for any remaining ".instance." uses and detachFromParent callers. I also need to check that removeFromParent still tolerates a view with no parent, since the first render usually has none. The main thing to check is that the module compiles. A quick manual run should confirm that click and show events still fire with the NATIVE code id.